The JS media player callback in BesTVMarketActivity takes parameters named param1, param2 and param3. Its log message, though, labels them param3, param4 and param5, so the names never match what gets logged. The parameters should carry meaningful names that agree with the log output, so that readers and log searches line up.

Today onJsMediaPlayerEvent(int param1, int param2, int param3) logs those values under the labels "param3", "param4" and "param5" and then forwards them unchanged to mBesTVJsAuthHelper.handleJsMediaPlayerEvent. Anyone reading a log line and then the code has to map param1 to param3 in their head. Nothing says what the first value means. I'll rename the first parameter to state, since it is probably the player state, and the other two to param4 and param5 so they match the labels already in the log. I'll leave the log text alone so existing log searches still work. The "param3" label for state stays, which is slightly odd, but changing it would break those searches.

This is a pure rename. The call order and the arguments passed to the helper stay the same, so behaviour does not change. The method still overrides an interface callback, and Java parameter names are not part of the signature, so callers are unaffected. A quick check that the build compiles and the log output is identical is enough. The same cleanup of unclear names is happening in neighbouring classes such as PlayerControlProgress and FloorView.